The XML exporter classes, including the resource curve, shift, activity step template and project portfolio exporters, write each field through inherited helpers named writeNullElement, writeTextElement and writeElement. These names are long, repeat "Element" at hundreds of call sites, and do not say clearly which helper takes a text value and which takes a typed value. The exporters should switch to the shorter, clearer helper names the shared exporter base now uses. The XML they produce must stay exactly the same: the same elements, the same order, and the same null handling.

Each exporter checks `exportFields.contains(...)` field by field and calls one of three inherited helpers. Date fields such as CreateDate and LastUpdateDate are guarded by `isNull`. If the value is null they go to writeNullElement. Otherwise they go through `formatDate` into writeTextElement. String fields such as CreateUser, Name and LastUpdateUser go straight to writeTextElement. Typed values such as ObjectId, IsDefault, SequenceNumber and the portfolio's Include flags go to writeElement, and nullable numbers like StepCount are guarded first. I am renaming these helpers to writeNull, writeText and writeValue. This is a pure rename at the call sites, so the arguments stay identical: writer, padding, element name, value and formatter.

I prefer a mechanical rename across every exporter. The other choice is keeping deprecated aliases in the base class. The exporters all share one rigid shape, so a uniform rename is easy to check, and keeping both names would leave two spellings in use. writeElement is probably overloaded for several value types, such as a boolean flag and the ObjectId type. So the base class needs a writeValue overload for every type that writeElement accepted, or some calls will stop compiling or will bind to a different overload. I still need to check that the base class renames all three helpers, with matching overloads and unchanged bodies. I also need to check that no other caller, including exporters not touched here, still uses the old names. Comments that name the old helpers, such as the one in the project portfolio exporter about writeTextElement, should be updated too.

The guards do not change. IsDefault is still written with no `isNull` check, and text values are still passed straight through when null. Those behaviours stay with the helpers. A test should export sample records, with fields both set and null, for a few of these exporters. It should confirm the XML is byte-for-byte the same as before, including how null elements and formatted dates look.